When a student has submitted a quiz whose results are not yet published, the quiz list still shows it as "Take Quiz". That is misleading. Such quizzes should read "Not Published", and tapping one should explain that results can't be viewed yet instead of opening anything.

In StudentQuizAdapter, the status branch for `c_completed == "1" && c_publish == "0"` returns `TakeQuiz.TakeQuiz`. The comment on that branch says "Completed but result not published". So a finished, unpublished quiz looks the same as one the student hasn't started. The fix is to return `TakeQuiz.NotPublished` there. That status probably already maps to the "Not Published" label and to the click handling that shows the "Quiz is not yet published, You cannot view results now." dialog; I still need to check that mapping. I'd rather reuse the existing status than special-case the label or the click elsewhere. That keeps the label and the tap behaviour driven by one value.

In the publishing test I'll check three things for a submitted quiz before it is published: the row reads "Not Published", the score still shows "Score - 0", and tapping the row shows that dialog message. I'll also assert with `assertNull` that no activity was started, which needs the fragment returned from `showList()`. Setting `c_publish` to "1" afterwards should still move the quiz to completed.